The onboarding tests only check single pages. Nothing drives a first-time user through the whole flow from a cold start. That user launches the app, is sent from the splash screen to onboarding, keeps English on the language page, steps through the middle pages, declines the login offer on the last page, and lands on the main screen with onboarding recorded as already shown. A regression anywhere in that chain could ship unnoticed. I want a test that covers the full first run end to end, with the backend configured so that onboarding is actually switched on.

The OnboardingTest class starts a test backend once per class through ColdStart.startBackend(), and its existing tests look at individual pages. For example, one reads the text of onboarding_second_button on a page through the page helper. No test starts from the splash screen and carries on to the main activity. As a result, the step where the splash screen picks onboarding, the page-to-page navigation, and the final hand-off to MainActivity with the preference saved are not checked together.

Onboarding has to be enabled by the backend, through a feature rule. So the class-level backend needs data that includes such a rule. I'll take ColdStart.backendData() and add an entry to its "feature_updates" array: feature_name "onboarding", feature_id 30, os 2, app_version 9999, min_sdk_version 21, a null max, priority 9, and a mod_at timestamp. Then I'll pass that data to ColdStart.startBackend(data). Changing the backend for the whole class rather than for one test keeps the existing setup pattern. The other tests in the class already expect onboarding to appear, so turning it on shouldn't hurt them, though I should still confirm that. The other approach would be to stub the feature check in the app. That would skip the real rule evaluation, which is the part worth exercising.

The test will start with ColdStart.launchSplash() and assert that the started intent targets OnboardingActivity. It will then build that activity with Robolectric from the same intent. On the first page it checks the five language buttons show "English", "日本語", "ພາສາລາວ", "Bahasa Melayu" and "ภาษาไทย", each language named in its own script, and then clicks English. Navigation is asynchronous, so after each of the first three clicks I wait until the nav host's primaryNavigationFragment is the expected fragment: SecondOnboardingFragment, then ThirdOnboardingFragment, then FourthOnboardingFragment. On the second and third pages I press onboarding_second_button.

On the last page, fourthOnboardingThirdButton should read "Not now". Clicking it should start MainActivity. I'll read that with ColdStart.nextStarted and a ten-second timeout, which gives a slow launch time without hanging the test. Finally I assert that OnboardingPreferences.isObdAlreadyPresented is true, so a second launch wouldn't show onboarding again.

The test should pin down four things: the splash screen routes to onboarding when the feature is on, the page order, the visible labels the user relies on, and the persisted flag. The app version in the rule is set high, probably so that any build version satisfies the rule. How the backend actually reads these fields still needs checking.